The address model still holds and parcels gender, label and default-flag values, yet probably nothing in the app reads them any more. They add getters and Parcel traffic that nobody uses, and they make the model look as if it supports features it does not. The address object should carry only what the app actually uses, and it should still travel intact between screens through Parcelable.

AddressBean keeps gender, label and defaults as fields, with a getter for each, and it writes and reads them in writeToParcel and the Parcel constructor. As far as I can tell nothing calls getGender, getLabel or getDefaults. That still needs a search across the project before I remove them, including any adapters or activities that bind addresses, and any place that builds an AddressBean by hand. The model is probably filled from JSON, so unknown keys in the server response should just be ignored once the fields are gone. That is worth confirming with whatever parser is in use. This belongs to a wider cleanup of unused members and duplicated beans elsewhere in the project.

The risky part is the Parcel order. The comment says the constructor reads back in the same order writeToParcel writes. So I have to drop each field from both sides together. The remaining fields must keep the same relative order: id, receiver_name, phone, city_name, address, house_number, receiver_location, range. If one side drops only the int gender and the other does not, every later value shifts, and the strings and ints after it come back wrong. The order stays this way across the file. A test should write an AddressBean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every remaining getter comes back unchanged, range especially, since it comes last.